The shared-preferences helper opens its preferences file with a bare numeric mode, 0, in every method. The only explanation is a comment on the first one, so a reader has to know or look up what 0 means. The same habit shows up elsewhere in the app, with raw strings standing in for framework action names and for our own broadcast action. I want these magic values replaced with named framework or app constants, so each call states its intent in the code itself. Behaviour and stored data must stay exactly as they are.

Every method in LocalStore opens the preferences file the same way: it calls context.getSharedPreferences with KEY and the literal 0. That covers saveString, loadString, removeString, the boolean, int and long savers and loaders, and the two default-true and default-false boolean variants. Only saveString carries a comment saying that mode 0 is Context.MODE_PRIVATE. Anyone reading one of the other methods sees just a number. The code works, but the meaning of the argument lives in one comment rather than in the calls.

The fix is to pass Context.MODE_PRIVATE in every one of those calls. On Android that constant has the value 0, so the mode handed to the framework is the same as before. After that the comment in saveString says nothing the code does not already say, so I drop it rather than leave a note that only repeats the constant's name. I am keeping the comment about commit writing synchronously and returning whether the write reached storage, and the doc comments on the loaders, because they explain real behaviour.

I thought about pulling the repeated lookup into one private helper that returns the SharedPreferences for KEY. That would remove the duplication as well as the magic number. It would also reshape the whole class, and what I am asked for is readability of the values, not a restructure. So I keep each method's body as it is and only change the argument. A helper can come later if it is wanted. I also leave the file name KEY and every key constant untouched. That matters because existing installs must keep reading the same file, and with the same name and the same effective mode, values saved before the change load unchanged afterwards.

The same cleanup applies in two other places. DialogRecommendRandom builds its market intent with the string "android.intent.action.VIEW", which is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. EditActivity registers its alarm receiver in onResume for the literal "ALARM_INTENT_FILTER". I want that to refer to NotificationService.ALARM_INTENT_FILTER instead, so the sender and the receiver share one definition. That constant has to exist on NotificationService and hold exactly the string the broadcasts use. If it differed even slightly, the receiver would quietly stop getting alarm callbacks while the screen is visible. I still need to check which action string NotificationService actually broadcasts, and whether any other receiver registers for it with its own literal.

Beyond these spots, other parts of the project probably also call getSharedPreferences with 0, or build intents from raw action strings. I will search for them and convert them the same way, so the style is consistent rather than half applied. None of these replacements should change a value, so I will check each one against the framework constant's documented value rather than assume it.

A test should pin down that persistence is untouched. For each type, a saved value should read back as the same value. A string key that was never saved should load as "". An unset boolean should come back true from loadBooleanWithDefaultTrue and false from loadBoolean and loadBooleanWithDefaultFalse. An unset long should read as 0, and loadInt should return the caller's init value. removeString should leave the key reading as "" again. On the broadcast side, a check that an alarm broadcast sent with the NotificationService action still reaches the receiver registered in EditActivity would guard against the constant and the sender drifting apart.